The Facebook helper in the SDK refers to the Facebook library's types by short, meaningless names such as `g_2`, `d_2`, `k`, `m`, `com.facebook.f` and `com.facebook.login.j`. The Facebook classes it depends on are now reachable under their descriptive names, and code still using the old short names no longer lines up with them. The helper should be expressed against the descriptively named types for login, callbacks, SDK state and app event logging. Its behaviour must stay exactly as it is, so that Facebook sign-in, activity result forwarding, logout and event tracking keep working for games.

Right now `FacebookHelper` reaches every Facebook type through a cryptic name. `com.facebook.f` is the callback manager and is built through `com.facebook.f.a_2.a()`. `m.m()` and `m.i()` return the SDK version and whether the SDK is initialised. `com.facebook.login.j.c()` is the login manager, and it takes a `com.facebook.h<k>` callback whose failure method receives a `com.facebook.j`. `d_2.c.Login` and `d_2.c.Share` supply the request codes that `onActivityResult` filters on. `g_2.a(application, appId, null)` creates the app events logger used by every tracking method. None of these names says what the type is, and `com.facebook.f`, `com.facebook.h` and `com.facebook.j` are written fully qualified inline, which makes the file hard to read.

The immediate need is that the Facebook classes now go by their descriptive names. Elsewhere in the project the test setup is moving to call `com.facebook.login.LoginManager.setTestAccount` and to clear `AppEventsLogger.loggedEvents`, and the data helper test to walk `AppEventsLogger.Event`. The helper has to refer to the same types or it stops compiling against them. The mapping is one to one. The callback manager becomes `CallbackManager` with its nested `Factory`. The SDK entry point becomes `FacebookSdk`, and the login manager becomes `LoginManager`. The callback and its arguments become `FacebookCallback<LoginResult>` and `FacebookException`. The request-code holder becomes `CallbackManagerImpl.RequestCodeOffset`, and the logger becomes `AppEventsLogger`.

I am changing type names only. The member names on these types are still the short ones: `Factory.a()`, `FacebookSdk.m()` and `i()`, `LoginManager.c()`, `.a(...)` and `.b()`, `AccessToken.o()`, `RequestCodeOffset.Login.a()`, and the logger's overloaded `a(...)`. That is how the renamed types expose them, so I call them as they are. Renaming methods would mean changing the Facebook classes themselves, which is a separate piece of work. I also add proper imports instead of keeping inline fully qualified names, so the file reads in terms of `LoginManager` and `AppEventsLogger` throughout.

The control flow stays the same. Each call site keeps its arguments and its order. The `appId` empty check and the `FacebookSdk.i()` initialisation check in `onActivityResult` stay. The request-code filter still lets only the Login and Share offsets through. The error path still calls `LoginManager.c().b()` when `AccessToken.o()` returns a token. The `@Override` methods on the anonymous callback keep their names, so only their parameter types change. I need to check that `LoginResult` still offers whatever the success path reads from `loginResult`. I also need to check that the logger overloads used by `trackLevel` (name plus int) and `trackRated` (name, double, null) still resolve on `AppEventsLogger`. A mismatch there would change which overload is picked or fail to compile.

Other places change alongside this. The test host's reset code and the sign-in, game-side and data helper tests move to `LoginManager` and `AppEventsLogger` as well. Anything else in the project that still imports `com.facebook.a.g_2`, `com.facebook.login.j` or the other short names probably needs the same treatment, and I should search for leftover references before calling this finished.

Tests should confirm that nothing moved. A Facebook sign-in with a test account set through `LoginManager.setTestAccount` should still come back as a success when the activity result is forwarded, whether it arrives through `PnSdk.onActivityResult2` or the game's own activity result. Sign-out should still drop the provider session. The tracking methods should still record events in `AppEventsLogger.loggedEvents` under the configured app id, with the same names and the same value-to-sum for level and rating events. A request code other than Login or Share should still be ignored.